Every update path in the preferences data source should build its new value from the stored preferences that the data store hands to the transform. Today the setters for JWT tokens, user data, user type, theme brand, dynamic colour, dark theme and release-note version call helpers that never receive that value. The read side, from full preferences through user data, login state, user type, force-update, release-note info, update state and the JWT token, should also be wired one consistent way. This matters so that writes start from the latest stored state and never lose unrelated fields.

Right now each public flow in PreferencesDataSource is made by calling an extension on userPreferences.data, such as mapPreferences, mapUserData, mapJwtToken or mapAppUpdateState. Each write calls userPreferences.updateData with a lambda that calls a helper like setJwtTokenUpdate, setUserDataUpdate or setThemeBrandUpdate. None of those calls takes the lambda's parameter, which is the current stored preferences. From this file alone I cannot tell where those helpers get the value they transform. That is the weak spot: updateData's contract is that the transform derives the new value from the snapshot it is given.

The fix I want is for every transform to operate on that snapshot directly. So each setter becomes a call on it: it.setJwtToken, it.setUserData, it.setUserType, it.setThemeBrand, it.setDynamicColorPreference, it.setDarkThemeConfig and it.setReleaseNoteAppVersion. Each returns the updated copy. The comment on setJwtToken already promises that access token, refresh token and expiry land in one atomic transform. Tying that transform to it makes the promise hold because of how the code is built, not by accident.

For the read side I will swap the map extensions for small flow types that each wrap userPreferences.data: UserPreferencesDataMapFlow, UserDataMapFlow, ForceUpdateMapFlow, IsLoginMapFlow, UserTypeFlow, ReleaseNoteVersionFlow, ReleaseNoteShowFlow, AppUpdateStateFlow and JwtTokenFlow. That gives every projection one named home, next to the setters. The public property types stay Flow<UserPreferencesData>, Flow<UserData>, Flow<Boolean>, Flow<UserType>, Flow<Int>, Flow<AppUpdateState> and Flow<JwtToken>, so collectors do not change. I still need to check whether the old map extensions did more than a plain map, such as distinctUntilChanged or default values. If so, the new flows must keep that.

The main edge case is setUserData. Its parameters are nullable with null defaults, userType for example, so a partial call has to keep the fields it does not pass. That only works if the copy starts from it. The single-field setters need the same care, so that changing the theme does not reset the JWT token or user data. The new extension functions and flow classes have to exist beside this file. The old helpers should go once nothing else references them. Callers such as the company-owner login view model are being adjusted for renamed parameters on the token-saving path, and those call sites need a compile check.

A test should use an in-memory or fake DataStore. It should set a JWT token and confirm that jwtToken emits all three values together. It should also seed user data, call setUserData with only some arguments, and assert that the rest survive. Then it should change theme brand, dark theme config and dynamic colour one at a time and check that the other fields, and userData, are unchanged. Finally it should check that each exposed flow emits the projection the old map functions produced.